The HTTP pull source loses or mangles JPEG frames. If one read chunk holds both the start and the end of an image, the end is never seen, so images run together. Any bytes after an end marker, often the start of the next image, are thrown away. Separately, the frame buffer is rewritten while viewers may be copying it, which can hand out torn frames. A stop or pause request may also go unnoticed by the pull thread. Each complete image should become exactly one frame, copied whole, and stop and pause should take effect reliably.

Right now the pull thread scans each chunk read from the socket for two-byte JPEG markers. When it finds the start marker while not inside an image, it writes everything from the marker to the end of the chunk into collector and breaks. When it finds the end marker while inside an image, it writes the chunk up to and including the marker and breaks. Both breaks cause trouble. After a start marker the rest of the chunk is never scanned, so an end marker in that same chunk goes unnoticed and the next image's bytes get appended. After an end marker, whatever follows in the chunk is dropped, and that can be the start marker of the next image, so that image is lost as well.

My fix is to keep consuming the chunk only up to the point where the state changes, and hand the remaining bytes back to the stream so the next read sees them again. On a start marker I write just the two marker bytes and return buf from x + 2 to len. On an end marker I write up to x + 2 and return the same tail. Wrapping the socket stream in a PushbackInputStream over the existing BufferedInputStream does this with very little change. I considered rescanning the rest of the buffer in a loop within one pass, but the existing SOF and EOI flags and the "don't add the chunk again" logic are built around one state change per read, and pushing back keeps that model. The pushback buffer is BUF_SIZE. A read drains pushed-back bytes first, and the tail is always shorter than the chunk just read, so the capacity should be enough as long as buf is no larger than BUF_SIZE. I still need to check that. A zero-length tail, where the marker ends the chunk exactly, is a harmless unread. The casts assume is is always the pushback wrapper, so the construction site has to change along with them.

The second problem is shared state. The method that stores a decoded image reuses wholeFrame in place. It clears it, writes the image and flips it, then updates wfTimeStamp and the counters. Meanwhile the copy path in the base class reads wholeFrame and wfTimeStamp from other threads. That path now locks frameLock, which becomes protected, so I wrap the whole store in the same lock: the buffer reuse or reallocation, the timestamp, totalFrames, totalBytes and distributeToViewers. A reader then sees either the old frame with its timestamp or the new one, never a half-written mix.

Third, shouldRun and paused in PullThread are plain booleans. They are set from another thread and polled in the loop, and without volatile the loop may never see the change. I make them volatile. They are single-flag writes, so nothing more is needed.

Tests should pin these down. A single chunk holding a whole JPEG yields one frame. A chunk holding the end of one image and the start of the next yields both images intact. A start marker sitting right at the end of a chunk still works. Concurrent copies never return a buffer whose length disagrees with its timestamp's frame. Stopping the thread ends its loop promptly.